The video player screen relies on the shared video loader for more than it currently offers. It also needs to ask whether a video is fully cached, drop a video's cache, get the url to play from, and get the download retry rule that player views are given. Today the loader only records the server's verdicts on videos, and it never readies the host player's configuration. Because of that, the screen cannot build against the player library.

Right now QZoneVideoLoader is a singleton that holds a map of VideoIllegalInfo keyed by video, plus a getCachedSizeRate that always returns 0. The player activity calls QZoneVideoLoader.getInstance() in onCreate with the comment "trigger library initialisation", and then straight away uses PlayerConfig.GetInstance(). Nothing in the loader actually initialises PlayerConfig, so that comment is not true today. The simplest fix that keeps the activity's existing call as the trigger is a private constructor that calls PlayerConfig.init(BaseApplication.getContext()). The eager static sInstance then runs that init once, on first class use. A separate init call in the activity would only duplicate the step.

There is no real cache behind this loader, so the new queries stay consistent with getCachedSizeRate. isCached compares the rate against 1, so it is false while the rate stays 0. clearCacheByUrl does nothing, and getUrl returns the url it is given unchanged. That keeps the HD-button logic, which probably checks isCached on the original url, offering the button. The download rule is a single HttpRetryLogic field that every caller shares. Its construction and PlayerConfig's init both depend on the player library, so the rest of the activity also needs to move to that library's method names: getInstance, getVideoReporter, addCallBack, setCurrentPosition and getStreamUrls. The report info also needs the player screen's play fields. A test should pin down that getUrl returns its input, that isCached is false, and that getStrategyDownload returns the same instance every time.